The wishlist response serializers (get details, add items, modify, remove items, create) all point at a standalone WishlistListItemSerializer. The nested wishlist field should be handled by the serializer that belongs to WishlistListItem itself, so every response encodes and decodes it the same way.

Today GetWishlistDetailsResponseSerializer refers to WishlistListItemSerializer in three places. It uses it as the nullable child serializer at index 0 in childSerializers, as the deserializer in decodeNullableSerializableElement, and as the serializer in encodeNullableSerializableElement for value.wishlist. The sibling response serializers do the same, and CreateWishlistResponseSerializer reaches it through an INSTANCE field. I want all of them to call WishlistListItem.serializer() so they share one route to the item's serializer. WishlistListItem probably needs to be @Serializable (or carry a companion serializer()) for that call to exist. Whether the old standalone object can be dropped still needs a look at the other callers.

I only swap the serializer reference. The element order, the null handling and the previousValue passing stay the same. While I'm in CreateWishlistResponseSerializer I also drop the INSTANCE indirection on WishlistErrorSerializer, so it matches the other files. A round-trip test for each response should pin this down. It should cover a non-null wishlist, a null wishlist, and a null error, and it should check that the encoded form is unchanged.